The prefetch step that warms the video cache for a URL is hard to read and maintain. It builds the media item, the data spec and the caching data source through classes and members whose names say nothing about what they do: single-letter fields and a constructor fed a bare flag number and an unexplained trailing value. I want this loader written against the named media library API, with unchanged behaviour. That means the same URI handling, the same early return and the same cache-error behaviour, so the next person can follow and safely change the prefetch path.

Today CacheSourceLoader takes a CacheDataSource.Factory, builds an item from the URL through f6.w_2.c, reads its field b as the local configuration, and wraps that configuration's a field in an l6.n_2 data spec. If there is no configuration or no URI, it returns Unit. Otherwise it calls the factory's a() for a data source, reads the factory's a field as the cache, and checks that it is not null. It then builds a CacheDataSource from seven arguments: cache, upstream twice, two nulls, the number 2 and -1000. Why each name and number means what it does is unclear, and that is the whole problem.

I'm replacing each piece with its named media3 equivalent. I use MediaItem.fromUri with localConfiguration and its uri, DataSpec(uri), and createDataSource() and getCache() on the factory. For the data source I use the public six-argument constructor, passing FLAG_IGNORE_CACHE_ON_ERROR in place of the bare 2, with no write sink and no event listener. That flag probably has the value 2, but I'll confirm it so the cache-error behaviour doesn't shift. I'm dropping the -1000, which looks like a default-argument mask rather than a real setting. I keep upstream as both upstream and cache-read source, and I keep the null check, rewording its comment so it no longer points at the unclear cf0.l_2.c.

VideoCacheControl, PlayerInitializer and CacheStateCheck are moving to the same named types, so the Cache and Factory types have to line up across them. The rest of invoke, which uses the cache control, position and url, still needs a look for leftover unclear types. A test should check that a plain URL produces a DataSpec whose uri matches it. It should also check that the caching source is built with the ignore-on-error flag, and that a factory without a cache fails at the null check.